A sprite animation whose frame sequence does not begin with frame 0 shows frame 0 until its first update, and shows it again after a reset. Chosen-cell marks, for example, appear on the wrong image at the start. A new or reset animation should show the first frame of its own sequence.

Right now the constructor of SpriteAnimation works out ticksPerFrame from dur and the sequence length, but it never sets currentFrame. That field therefore holds its default of 0. reset() sets sequenceIndex to 0 but writes currentFrame=0 explicitly. Both treat "index 0 of the sequence" and "frame 0" as the same thing, and that only holds when frameSequence[0] is 0. For a sequence such as {1,…} or {2,…}, the sprite draws the wrong frame until the first tick moves it. The fix is to set currentFrame from frameSequence[0] in both places, so it agrees with sequenceIndex=0. The Javadoc on reset() should change to describe this.

An empty sequence already throws ArithmeticException in the constructor before the new read would happen, so that case behaves as before. AnimatedSprite has the same constructor and reset mistake with frameMap and needs the same fix. A test should read currentFrame on freshly built mark animations and check it against each sequence's first frame.